The lecture player's helper types sit under a separate "study" package. Callers must import them from there even though they belong with the rest of the lecture player. The seek bar's listener callback is named like the player's own seek command, so it reads as if it seeks rather than reports a user drag. The helpers should live with the lecture player code, and the callback should be named as the event it is.

Right now the seek bar imports LectureVideoPlayerSeekBarListener and TimeUtilities from com.tortario.qanda.study.academy.lectureplayer. The UI controller imports the listener from there too, and the home screen gets YoutubeUtilities from there. When the user releases the thumb, the seek bar calls youtubePlayerSeekBarListener?.seekTo(progress). The controller's override then calls youTubePlayer.seekTo(second). Two seekTo calls in a row, one an event and one a command, are easy to confuse. I'll rename the callback to onSeekRequested so the interface reads as a notification. The alternative of renaming the player's call isn't mine to make.

With the helpers moved to com.tortario.qanda.academy.lectureplayer, the explicit imports in the seek bar and controller probably become unnecessary because they share that package. The home screen import must point at the new path. The interface declaration needs the rename, and any other implementer or caller needs a look. Ordering in the release handler stays as it is: pendingSeekPosition is set, the listener fires, then isUserSeeking clears. A test should check that releasing the thumb delivers the bar's progress as a float to onSeekRequested exactly once.